The widget and notification code is full of bare magic values. Preferences are opened with a literal 0 mode, widget styles and entry types are plain integers, and action strings and SDK levels are hard-coded. This makes the intent hard to read and easy to get wrong. Replace them with named values so behaviour stays identical but the meaning is clear.

In WidgetHelper, the widget preferences are opened twice with `getSharedPreferences(WidgetHelper.PREFS_NAME, 0)`. One place is the deletion path, which removes each widget's key. The other is where the small widget reads its stored package name. The 0 only means private mode by convention, so I'll spell it as `Context.MODE_PRIVATE`. That is the same value, which means nothing on disk or in the stored keys changes.

This is part of a wider cleanup, so the same substitution goes into WidgetConfigure, WidgetNotification and Freezer. Other literals get names as well. The widget styles 0 and 1 become `WidgetHelper.WIDGET_STYLE_DEFAULT` and `WIDGET_STYLE_SMALL`, and the entry types become `MyAppListEntry.TYPE_DEFAULT` and `TYPE_FOLDER`. The notification action strings become constants on WidgetNotificationService, and the SDK check against 14 uses `ICE_CREAM_SANDWICH`. Freezer also hard-codes the prefs file name, so it should use `WidgetConfigure.PREFS_NAME` instead. I need to confirm that this still resolves to the same name, or existing widgets would lose their mapping. Since behaviour must not change, a test would check that a configured widget still reads back its package. It would also check that deleting a widget clears its key.